The event detail and settings content class is hard to follow because its names say nothing about their role. The constructor parameters are called onFirst, onSecond and onThird, and the settings body holds its row strings in locals named strR through strR10. A reader has to trace each value to its use to learn which callback is edit, delete, donate or the official site, and which string belongs to which row. I want every parameter and local named for what it is, with behaviour, row order and wiring exactly as they are today.

The class has two constructors that fill one shared set of fields. Variant 0 stores a record, its attachments, a title, two P2.a_2 callbacks, and a Context. Variant 1 stores three NavActionLambda values, a NavValueLambda, a d0_2 state and the EventViewModel. Every non-zero variant runs the settings body. That body reads secondAction as the action for the donate row and casts subject to P2.a_2 for the official-site row. The parameter names onFirst, onSecond and onThird only give positions, so nobody can see that the second lambda is donate and the third is the website. In the settings body, ten locals named strR to strR10 hold the title and description for the donate, official site, privacy, collection list and sharing list rows. Those names are just as opaque.

The names that fit each role come from the places that use the values. In variant 1, secondAction feeds the donate entry, so that parameter becomes onDonate. The third lambda, stored in subject, feeds the official-site entry, so it becomes onWebsite. The first lambda is probably the export action, and I name it onExport. I still need to check where firstAction is read in the settings body and at the call sites to confirm that. In variant 0, the two callbacks become onEdit and onDelete. I have to confirm that order against how the detail body and its callers use them, so the names don't mislead. The string locals take their names from the resource each one reads: donateTitle and donateDesc, siteTitle and siteDesc, privacyTitle and privacyDesc, collectionTitle and collectionDesc, sharingTitle and sharingDesc.

I considered renaming the fields too, but I keep them as they are. firstAction, secondAction, subject, payload and value mean different things in each variant. subject is an EventRecord in one and a navigation lambda in the other. Any role-specific field name would be wrong for one of the two variants. Putting the meaning on the constructor parameters and on the locals is the right place for it, and the existing comment saying subject must be the third NavActionLambda stays true.

This is a rename only, and nothing about evaluation order may move. Each S2.a_2.R call takes the composer, so the calls must stay in the same sequence, between the same icon-building and remember blocks. Otherwise the composition's slot layout could change. The icon caches in static fields, the composer.U and r calls and the changed flags all stay untouched. The cast of subject to P2.a_2 also stays, so passing the wrong type still fails there exactly as before.

Related classes are getting the same treatment. EventTypeCard is renaming its state and callback fields to showMenu, showDeleteConfirm, onViewDetail and onTogglePrediction. RecordActionContent's constructors are moving to onViewDetail, onEdit, showMenu and showDeleteConfirm, and to icon, onClick, title and description. The naming here should match their vocabulary. Constructor callers pass arguments by position, so they need no edits, though I'll reread them to make sure the new names agree with what they actually pass.

A test should pin down that nothing observable changes. With a variant-1 instance, tapping the donate row must invoke the second lambda and the official-site row the third. The rows must keep their resource strings and their order. With a variant-0 instance, the same two callbacks must still reach the same controls.